The set-list image viewer acquires its logger on every resume but releases it on pause only when a remote controller was attached. Acquires and releases therefore drift out of balance. Every resume should have a matching release on pause, so the logger's lifecycle stays consistent. The set-list PDF viewer needs the same fix.

In onAfterResume the activity calls logger.acquire(this) unconditionally, then reads App.prefsHelper into noteSet. In onPause, logger.release() sits inside the block that runs only while noteSet is set. That block also detaches the touch listener, hands the activity to noteSet, and clears noteSet. Whenever prefsHelper is null at resume, the acquire has no matching release. The existing comment even admits the pairing holds only while prefsHelper stays non-null.

The fix is to move the release out of the conditional so it runs on every pause, and to reword the comment to match. I could instead make the acquire conditional on noteSet too. But the acquire comes before noteSet is read, and whatever the logger does probably shouldn't depend on the controller. Unconditional pairing is simpler. The PDF set-list activity has the identical pattern and gets the same treatment. A test should resume and pause with prefsHelper null and check that the acquire and release counts balance.